Calls that fetch "other info" pass bare integers such as 4, 5, 6, 7, 11 and 30 as the info type. Nobody can tell which document each number asks for. Replace these magic numbers with named values so readers and maintainers can see at a glance which content is requested, and so typos are less likely.

In FoaSelectionFragment the click handler calls mGetOtherInfoPresenter.getOtherInfo(4). The 4 means the HOA file request, but nothing at the call site says so. The same literal appears in the record-detail and handover fragments. Other screens use 5, 6, 7, 11 and 30, and their meaning lives only in comments such as "Type 4 is the value showOtherInfoUi maps to the Handover Docs title". I want named constants grouped with the server interface each module already talks to. For the follow-up appointment side that means a GetOtherInfoArg holder on FoaServerInterface, and I reference TYPE_4_HOA_FILE here. I keep plain int constants rather than an enum because the presenter signature takes an int and switch statements elsewhere need compile-time constants in case labels.

The value sent must stay 4, so behaviour does not change. It is only the spelling that changes. The handover module gets a parallel holder on HandoverAppointmentServerInterface, and the sibling fragments and the dialog switch over too. I need to check that the constant values match the old literals exactly. A simple test should assert that each constant equals its old number.